Corn is missing from farming. A farmer should be able to plant it only once they reach the right job level, and breaking a fully grown plant should drop corn ears and give job experience. Right now this crop is not in the game at all.

The change I'm making to this test file is a new test in EvenementsReglesTest that pins down the corn rule from the player's side. Elsewhere, ObjetsWW is gaining a mais CropBlock with its item and an epi_mais food item. The test needs to show three things. A fermier at level 22 holding two garmefen:mais cannot plant at 220 64 0, so the spot stays empty. At level 28 planting works. Breaking a mature plant, forced to age 7 with the bloc command, drops a garmefen:epi_mais item entity at x 220.5 and raises the player's xp as read by Serveur.xp.

Pinning level 22 to refused and 28 to accepted keeps the threshold honest without my naming the exact number in the test. The rules file probably needs a corn entry for planting and harvest, and that still needs a look. Dropped items are matched by their registry name through toString, the same way FauneTest checks venison. That avoids depending on the holder constants.